The socket and calling code in the delivery order details screen is hard to read because several lambda parameters have confusing names. In the request-headers handler, the parameter is called `headers` even though a separate map of headers to send is built in the same block. The call-request observer's parameter reuses the name of the method it observes. Rename these so each name says what it holds, with no change in behavior.

In the `requestHeaders` handler on the transport, the lambda parameter is `headers`, and its first element is cast to a mutable map and stored in `mHeaders`. Further down, the block builds a map of header pairs, including "Accept" to `listOf("application/json")`, and the loop `for ((key, value) in headers)` copies it into `mHeaders`. That map is probably a local also named `headers`, which shadows the lambda parameter. So `headers` means one thing at the cast and another at the loop, which is easy to misread. I'll rename the parameter to `args`, matching the outer handler's `args[0] as Transport`, and rename `mHeaders` to `requestHeaders` for the outgoing map being filled. `args` then shadows the outer lambda's `args`. That is harmless, because the outer value is no longer used inside, but I should check that the compiler only warns about it.

The observer lambda for `observeCallRequestResponse()` also takes a parameter named `observeCallRequestResponse`, which reads like a method call. I'll rename it to `callRequestResponse`. Its only use is `deliveryOrderAudioCallRequestId` for the "roomId" extra, and that use is updated too. These are local renames, so no other file changes. The existing behavior should stay the same: the same headers get set and the same roomId gets passed.